The mock chat handler keeps every stored user question in its per-project map even after the answer has been served. Entries pile up for the life of the project. Once a question has been answered, its entry should be gone, and a test should check this.

In MockMessageHandler.serveAnswerMessage, the message is read from the Manager's userMessages map by the answer's uid and then served. After that, the code tries to clean up by calling onEach on answer.stateFlow, checking for CompletedState, and removing the entry. But onEach only builds a cold flow, and nothing collects it, so the removal never runs. The comment next to it even says so. Each served question therefore stays in the map.

I would rather not start a collector on the state flow, since that means managing a coroutine for a mock. The simpler fix is to take the entry out with remove(uid) at the point where it is looked up. That removes and returns the message in one step. A missing uid still gives null and falls through to the placeholder path as before. Removing the entry before serveAnswer runs is fine here, because the handler never needs the entry again. The CompletedState and onEach imports then become unused and can go. In MockMessageActionTest, after the two expected messages appear, I will assert that the service's userMessages map is empty.